The payment repository's calls for cancelling an order, fetching biometric data, order status and payment status, and the two payment-authorisation calls all declare nullable results. Every caller, including the new payment view model, has to handle a null it cannot act on, which muddies failure handling in checkout. These calls should promise a real result, with failures reported through the existing error path and not as a silent null, so callers can use the response directly.

Right now each of these suspend functions in PaymentRepository runs TokenUtil.validateToken(), gets the service from ApiClient.getClient() and returns the result of a try expression, typed as a nullable response. The cancelOrder doc comment says plainly that a null response goes straight to the caller. So code like the payment view model ends up with optional chains or null branches that carry no meaning. I want cancelOrder, getBioData, getOrderStatus, getPaymentStatus and the two other functions that return PaymentResponse (the one taking persisted payment details, method and token, and the one taking order id, reference and payload) to declare non-null types. I am tightening the signatures instead of adding null checks in each caller, so the guarantee sits in one place.

The catch branches and the service method types decide whether this compiles and holds true. Each branch has to produce a non-null value or throw, and if a service method can really return null, the body has to turn that into an error first. I still need to check both. The cancelOrder comment about passing null through will be wrong afterwards, so it needs rewording. Callers that use ?. or null checks on these results should be tidied. A test should pin that each function returns a non-null response on success, and that a failed or rejected-token call (the 401 path the comment mentions) comes back as an error, never as null.